The test helpers each carry their own copy of the code that reads and clears the latest toast's text: the login, home, live, player and course steps, plus one more helper file. Reading a toast should live in one shared place, so a fix or a change in how toasts are read happens once and all test suites behave alike.

Today LoginSteps.takeToast fetches ShadowToast.getLatestToast's view, returns null if there is none, calls ShadowToast.reset, then finds the first TextView inside the view with AppHost.find and returns its text. The same three lines appear in HomeSteps, LiveSteps, Player.toast and two top-level toast() functions. The app's toasts carry their own view, so reading the text means searching that view, and this detail is repeated in every copy. I am moving the body into AppHost as takeToast, since AppHost already owns find and the other host-level helpers. Each step helper keeps its existing name and becomes a delegate, so the tests that call them stay unchanged. The course helper's toast() still calls AppHost.settle(300) before reading.

The behaviour should stay exactly the same: null when no toast is showing, the toast is cleared once read, and the first TextView's text is returned. LoginSteps and the other copies no longer need the ShadowToast import. AppHost gains imports for TextView and ShadowToast. The existing login, home, live and player tests that check toast text are enough to confirm this. One check worth keeping is that a second takeToast call right after the first returns null.